Item-click listeners in the listeners package and several dialogs use the adapter library's click callback through unclear short names such as b_2, c_2, g and b_4. These are hard to read and search. They should use the library's readable adapter, listener and method names.

Today InformationItemClickListener2 implements b_2.c_2 and overrides g(b_2 adapter, View view, int position). When a row is tapped, it builds an Intent for InformationDeliverDetailActivity from the activity's context. Sibling listeners such as WorkListItemClick, FloorItemClickListener and AssignWorkItemClickListener, plus dialogs that assign b_4, all use the same unclear names. Nobody can tell from these names that this is the quick-adapter item-click hook. I switch to BaseQuickAdapter.OnItemClickListener with onItemClick, and the dialogs assign mOnItemClickListener.

Renaming one file alone would break compilation. The adapter type, the interface, its method and the listener field have to change together across every implementer and caller. So I update every listener and dialog in one pass. The behaviour should stay exactly as it is. The position still indexes activity.messages, and the message is still passed as the "bean" extra. A useful check is that tapping a row still opens the detail screen with the same message.